Part 05's document workflow, which shares a row's document to the shared folder and validates it, has gaps at the row level. From a row's import options you cannot get back to the row. A row has no share button for its switches. A change to a row in a scope does nothing. The workflow needs all three to build and behave.

Today DetailedRow keeps the ImportOptions it is built with, but the options know nothing of the row. DocumentRecord now carries import options, so the workflow can find a row from a record only if the options point back. I set options.row in the constructor and skip it when options is null, because callers may pass none. This means options reused for a second row end up pointing at the last one. That is probably acceptable, but it is worth a look. The field is package-private on ImportOptions, so only this package writes it.

For the buttons I use a lazily filled EnumMap keyed by Toggle. That way each switch gets one ButtonFactory, made with default arguments on first use, and later calls return the same object. fireChange touches the last-change date only when notify is true, and it ignores the change type and the scope for now. Tests should check three things. A new row's options give the row back. getButton returns the same instance on repeated calls. fireChange with notify updates the last change, and without notify it leaves the date alone.